Every screen that uses XRecyclerView for pull-to-refresh and load-more shows whatever header and footer SmartRefreshLayout picks by default. That does not match the app's look. The list should show the app's own loading header and a material-style footer wherever it is used, without each screen setting them up.

XRecyclerView extends SmartRefreshLayout. Its two-argument constructor builds a RecyclerView with over-scroll turned off and adds it as a full-size child, but never sets a refresh header or footer. That leaves the choice to SmartRefreshLayout's defaults or to each caller. The project already has RealmeLoadingHeader and MaterialFooter in com.rm.base.widget.material, so the plan is to call setRefreshHeader and setRefreshFooter with instances of those in the constructor, right after super. That way the header and footer are in place before the RecyclerView is added.

I could set a global default creator on SmartRefreshLayout instead. But that would affect every SmartRefreshLayout in the app, not just this widget, so keeping it local to XRecyclerView is the narrower choice. Any screen that still calls setRefreshHeader itself will replace these, which is fine. A check worth having: after inflating XRecyclerView from XML, getRefreshHeader and getRefreshFooter should return these types, and the RecyclerView child should still fill the layout.